The class behind a group row in the option table is called BooleanValue2. The name says nothing about what it is, and it suggests a kind of BooleanValue when it is really a collapsible group node. I want it renamed to something that says it is a group row, with every use updated, so the table code is easier to follow.

BooleanValue2 is a ContainerNode that wraps an ItemGroup and holds a checked flag. That flag decides whether the group's items show. ItemTableModel flattens the panel into rows, and it adds a group's children only when isChecked() is true. ColorCellRenderer2 picks the expand icon or the blank icon from the same flag. ValueRenderer takes the name from getName() for group rows, and from the item key for ItemWrapper rows. TablePanel builds one of these nodes for each group, unless the only group has an empty name. The "2" suffix and the "BooleanValue" prefix are unclear. They invite confusion with the real BooleanValue that ConditionTest also uses.

I'll rename the class to GroupRow and change no behaviour. That means updating the instanceof checks and casts in ValueRenderer, ItemTableModel and ColorCellRenderer2, the constructor call and the Javadoc in TablePanel, the renderer's class comment, and both tests. Other files probably refer to the class too and still need a search. The existing tests should pass unchanged apart from the new name. For example, unchecking the first group row still drops the row count from 3 to 2.